Several layouts still use auto-generated view IDs such as textView, textView5, imageView2, button and frameLayout. The binding fields built from them say nothing about what each view shows. Tests and code that read the web page title, the weather fields or the ad container are hard to follow. The IDs should name their role.

The web activity binding exposes its title as textView and its back icon as imageView. The generated impl sets the title through TextViewBindingAdapter.setText on that same field, with null when there is no view model or title. The memo fragment binding is worse: textView through textView6 hold the city, weather, temperature, wind direction, humidity and wind power, and a plain button cycles the test weather types. This test asserts the web title through textView, and TabPagesTest reads the weather values as a list in that order. That hides which value is which. I am renaming the IDs in the layouts rather than adding wrapper accessors, so the binding classes carry the meaningful names directly.

Every reference has to follow the rename: the binding constructors, the impl's setTag and setText calls, any activity or fragment code, and the tests. That includes AdFlowsTest's ad container and HomeTabsTest's empty layout and call button. The tests should keep pinning the same behaviour: the title text, including the 20-character truncation with "...", and the load of the terms URL.